The article list breaks when an item's "celltype" is anything other than 0 or 1, because that value no longer fits the adapter's two view types. List-style rows also come up without their title. Any non-zero celltype should show as a titled list row.

Today the view type comes straight from json.getInt("celltype"). Unparseable JSON or a missing key already falls back to 1, but a present value such as 2 or -1 is passed through unchanged. That breaks the promise to getViewTypeCount, and ListView's view recycling probably fails on an out-of-range type. I could reject odd values in the catch path, but a server sending new cell kinds should degrade gracefully. So I will map 0 to the detail type and every other value to the list type. I also need to update the comment so it states this rule.

In getView, the branch that fills date, views and praise_num probably handles the detail layout. The other branch sets nothing, so list rows lose their title. I will set tvTitle from "title" there. A missing key still goes to the existing catch, which shows the error in the title. A test should cover three rows: celltype 0, celltype 1 and an unusual value like 2. It should check that the third row renders as a list row with its title and does not crash.